On the OTA upgrade screen, the upgrade button can be tapped before the upgrade info has loaded, which lets an upgrade start without a product key or task id. Also, when the device reports a failed step, the error handling can run off the main thread and may touch the UI unsafely. The button should do nothing until the info is ready, and failures should display reliably.

In onInit, I currently set binding.btnNext.isClickable to false before calling initEvent. initEvent probably attaches a click listener to the button, and attaching a listener normally makes a view clickable again. So the "unclickable until upgrade info arrives" intent is quietly undone, and a tap can reach startOta while pk is still null and mTaskId is still -1. I'll move the isClickable = false after initEvent so it sticks. I won't rely on that alone, because any later code that re-enables the button, or a tap that arrives in a brief window, would still get through. So the click handler will also check that pk is non-null and mTaskId is not -1 before calling startOta. If either is missing, the tap is ignored.

Separately, the socket callback that parses the "step" field already posts progress updates to Dispatchers.Main through lifecycleScope. But when step is -1 it calls otaError() directly on whatever thread the callback runs on. otaError probably updates the button and the failure state, so I'll launch it on Main too, matching the progress branch.

A test should pin down three things. First, tapping before the info loads does not start an upgrade. Second, the button accepts taps once pk and the task id are set. Third, a step of -1 shows the error state without any wrong-thread exception.